On the download content screen, refreshed download data is not reliably matched to the item being shown, so the file list can go stale. The screen also does not pause downloading when Wi‑Fi drops. Both the refresh and the Wi‑Fi pause should work.

When a fresh list of downloads arrives, the screen walks through it, finds the entry that matches the held downloadBean, swaps in the fresh copy and calls loadFilms. Right now the match is done on getId. The refreshed entries are probably keyed on the torrent hash, and their ids may not line up with the held bean's id, so the match fails and the screen keeps showing old data. Matching on getHash fixes this. It does assume getHash is never null on the held bean; I should check that before relying on it. A null or empty list still changes nothing.

The message switch pauses on "download_wifi_off". The sender probably broadcasts "download_wifi_off_success" now, so that case never fires and nothing pauses. I need to check the sender's constant in the other files so the two strings match. A test should feed a refreshed list where only the hash matches and check that the bean is replaced, then send the Wi‑Fi-off message and check that pauseDownload runs.